Several map tests each repeat the same wait-and-check for the accepted-ride panel: find the layout, poll heartbeats until it shows "Driver", then assert. The copies have already drifted in what they assert. We want one shared, consistent way to reach the driver-assigned panel, so that a change to it needs only one edit.

Each of the new-map ride tests (ride, cancel, trip support, call driver, passengers) looks up accepted_proposal_layout. Each then runs beats(5, ...) until the panel is shown and its texts contain "Driver", and then asserts. The copies do not agree. MapNewRideTest asserts both that the panel is shown and that it has the driver text, while the others assert only isShown. This duplication is the problem, and it has already let the assertions diverge.

I'll put a static helper in MapNewScreenTest next to startFromLauncher, since every test already goes through that class. The helper takes the activity, waits the same five beats, and asserts the stronger condition, shown and containing "Driver". It returns the view so callers can keep finding children such as ivCallDriver or btnAction. MapNewScreenTest then needs the beats and texts static imports and the View import. In callers that no longer use beats or R directly, those imports become unused and should be dropped. I still need to check each file, because some callers, such as the trip-support test, still call beats elsewhere.